The video list screen's code is full of casts that do nothing: row maps are cast to the type their lists already hold, values are cast to String only to be joined into file names, and the size label casts a result that is already whole. These casts raise redundant-cast warnings that hide real ones and make the code harder to read. Please remove them while keeping behaviour the same. The category header, row images, progress text and "NN MB" size label should all look exactly as they do now.

In several places the adapter and the category selection take one entry from a list and cast it to Map<String, Object>: the category lookup on fatherList, the row's getView, getDownloadMessage and chargeProgress, all on allData. Both lists are probably declared as lists of Map<String, Object>, so these unchecked casts only add noise and warnings. Before dropping them I need to confirm the declared element types. If either list is raw or loosely typed, removing the cast breaks the build. In that case the field declaration should be tightened instead.

The image names are built by concatenating a prefix and map.get("CONTENT_ID") cast to String, plus a suffix for the two file names: resourceName, picShowFileName with ".jpgbb" and picShowFileName2 with ".jpg". String concatenation already turns any Object into text, so the cast is not needed. A null value still gives "null" with or without the cast. The one behavioural difference is a non-String CONTENT_ID. Today that throws ClassCastException in getView, and without the cast it would become its toString. The IDs are probably always Strings from the data source, so the output stays the same in practice. I leave the (String) casts on ID and NAME in the category code alone, because those values go into CATEGORYID and setText and need the String type.

The size label computes fsize / 1000000 and wraps it in an int cast before adding "MB". The nearby comment says the size uses integer division and gives 25,600,000 bytes as "25MB". That only holds if fsize is an integer type. I have to check its declaration. If it is an int, the cast is a no-op. If it is a long, dropping the cast still prints the same digits for any real file size. If it were a float or double, removing the cast would print fractions like "25.6MB", and the cast would have to stay.

I don't see a better approach than deleting the casts in place. Suppressing the warnings with annotations would leave the clutter in the code. Changing how the maps are built is beyond a cleanup and could touch other screens. The rest of the logic stays the same: tags set on the download button, the .jpgbb-over-.jpg file check, and the Pvalue/Pmax updates followed by notifyDataSetChanged.

A test should pin down the visible strings. For a row with CONTENT_ID "42", the image names should be "img_512_42", download_PATH_image plus "img_42.jpgbb" and plus "img_512_42.jpg". A finished row with 25,600,000 bytes should show "25MB". Progress text after chargeProgress(position, 2000000, 10000000) should read the same as before. Selecting a category should still set CATEGORYID and the title from the chosen map.